The mutation classes import Apollo's `Operation` under the alias `onBackPressed`. That makes signatures such as `Mutation<..., onBackPressed.Variables>` and `Data : onBackPressed.Data` read like Android activity callbacks rather than the GraphQL operation contract. Anyone reading or changing these mutations has to remember the mapping to tell what a type is. I want these files to refer to `Operation` by its real name, so the types say what they are. Behaviour must stay exactly the same: this is a readability fix only.

In this mutation, `com.apollographql.apollo.api.Operation` is imported as `onBackPressed`. Every place that needs the operation's nested types goes through that alias: the `Mutation` type arguments, the return type of `variables()`, the private `variables` object that subclasses `Variables`, and the `Data` class that implements `Operation.Data`. The alias has nothing to do with what it names, so the code misleads the reader. That is the whole problem. Nothing about runtime behaviour is wrong.

The fix is to drop the alias from the `Operation` import and write `Operation.Variables` and `Operation.Data` wherever `onBackPressed` appears. A typealias or some other name would only keep the indirection. The real name is already unambiguous here, since nothing else in the file is called `Operation` as far as I can tell. I'm leaving the other odd aliases alone for now, including `onRetainNonConfigurationInstance` for `OperationName`, `startActivityForResult`, and the okio ones. Renaming those is a separate, wider sweep, and keeping this change narrow makes it easy to check. The same edit is needed in the sibling mutations: `UnblockMutation`, `WalletCreateOrderMutation`, `UnlinkWalletMutation`, `VerifyMobileSendOTPMutation` and probably more. I'll search for any remaining `as onBackPressed` import and check that no other file relies on this one's alias. Aliases are file-local, so none should.

The only real risk is a missed reference, which would stop the build, so a clean compile is the main check. Semantics don't change. The `@Transient` variables object still returns the same `valueMap` keys ("channelUrl", "users"). A test that builds the mutation and checks `variables().valueMap()` and the composed request body would confirm the output is unchanged.